The pull-to-refresh view reads its XML attributes through a shared, generically named attribute array ("attrGroupMedium") with hard-coded positions 0–3. A comment is the only thing that explains what each index means. The same pattern appears in other custom views, such as the circular image view. This is fragile and hard to read: if the shared array is reordered, the view silently reads the wrong attribute. The view should read its own declared PullToRefresh styleable attributes by name, so that mode, backgrounds and text colour map reliably.

Right now the constructor calls obtainStyledAttributes with StyleableIds.attrGroupMedium and reads values by bare integers. Index 3 is the mode, 0 is the adapter view background, 1 is the header background applied to both header and footer, and 2 is the header text colour applied to both. Only a comment ties those numbers to meanings. Nothing in the code enforces that the shared array's order matches the comment, and the array is shared, so any change to it for another view could quietly break this one. That is the root problem.

I'll switch to R.styleable.PullToRefresh and use the generated index constants: PullToRefresh_mode, _adapterViewBackground, _headerBackground and _headerTextColor. An alternative would be to keep StyleableIds and add named constants next to it. I don't want that, because it duplicates what aapt already generates from a declare-styleable. The generated indices always agree with the generated array, so they cannot drift apart.

The behaviour should stay the same. Mode still defaults to the current field value, each block still runs only when hasValue is true, the header and footer share the same background and colour, and the array is still recycled. The attrs null guard stays.

The StyleableIds import goes away. The styleable itself has to exist in the resources with these four attribute names. Their formats need checking: integer or enum for mode, reference for the backgrounds, and color for the text colour. The circle image view gets the same treatment, and StyleableIds can probably be deleted once nothing else uses it.

A test should inflate the view from XML with each attribute set and confirm that the mode, the drawables and the colours land on the right views. It should also confirm that omitting the attributes keeps the defaults.